The QR scan screen can get stuck with the camera no longer analysing frames. This happens when the scan request to the server fails, or when a login-confirm (type 2) or activate-student (type 3) code comes back with a missing or unreadable payload. The user then has to leave the screen and come back to try again. In each of these cases, scanning should pick up again on its own, and for the bad-payload cases the user should be told the code is invalid.

The post call to the scan endpoint has an onResult path that calls getQREncodeSuccess when the reply is ok and otherwise opens the failure dialog. onError only calls super.onError, and its comment says it does not resume analysis. So after a network or server error the camera stays paused, and qrContent still holds the last code. I probably need to clear qrContent as well as call scanControl(true). Otherwise a check against the previous content could block a rescan of the same code, though I still need to confirm how qrContent is compared. I'll clear it with QRScanNew3Activity.this.qrContent, because this code runs inside the anonymous callback.

In getQREncodeSuccess, type 2 wraps the parsing and loginConfirm in a try/catch. Its catch only prints the stack trace, which leaves analysis off with no feedback. Type 3 casts entity.get(ActivateInfo.class) and goes straight to info.getId(). A null info would throw there instead of being handled. The null-entity branch already resumes scanning, so I'll make these bad-payload paths do the same: call scanControl(true) and show KToast "无效二维码". For type 3, I'll return early when info is null so the teacher and student branches never run. Type 1 and the successful paths stay as they are, since they navigate away or confirm on purpose.

I'll update the comments to match. Tests should check three things. First, onError resumes scanning and clears qrContent. Second, a type 2 entity whose parsing throws resumes scanning with the toast. Third, a type 3 entity with no ActivateInfo resumes scanning and neither finishes nor navigates.